The ads job tests leave three behaviours unchecked. A second AdMob interstitial load while the first is still pending must not report the ad as ready. Each banner network (am, fa, al) must close its popup when the game is destroyed. Providers need a resume hook the tests can record.

Today the AdMob interstitial check loads once, waits with idle(), and asks invoke(104) for readiness. Nothing covers a caller that loads twice before the first request finishes. I pin that case down: start(config("am")), take the provider from ads().platforms, call loadInterstitial twice, and assert isInterstitialReady is false. After idle(), invoke(104) must return "true", so the repeated call cannot be what flips readiness. Nothing pins down banner cleanup per network either. I loop over "am", "fa" and "al", start each config, run pause, stop and destroy, and assert that banner() is null. The network name goes in as the assertion message so a failure shows which one left its popup open.

The anonymous provider in the lifecycle test records "resume", so it should override a resume hook rather than onActivityDestroy. AdProvider has no onActivityResume yet. I add it as an empty default next to onActivityPause so the override compiles. How AdManager dispatches each lifecycle event to these hooks still needs a look against the expected call order.